When a Baidu payment is placed, the order total sent to the SDK in cents is sometimes one cent short. A product priced at 4.99 can be charged as 498 cents, because float error pushes the product just under 499 and the fraction is then dropped. Players should be charged exactly the listed price, and the logged price should match what is actually charged.

Right now the check-order path in SdkBaidu computes the cent total as count × current price × 100 and casts the result to long. It does this in two places: once for the "try checkOrder" log line and once for setTotalPriceCent. The price is a float, and 4.99f times 100 lands a little below 499, so the truncating cast yields 498. The nearby comment even says the cast drops any fraction rather than rounding. My fix is to round to the nearest cent with Math.round and to multiply by 100d, so the multiplication by 100 runs in double and returns a long. Both the log line and the PayOrderInfo value have to change together so they keep agreeing. The comment also needs rewording to say the total is rounded. Whole-cent prices such as 2 × 6.5 still give 1300.

For the test, I log in, register a product "gem50" at 4.99f with ratio 1, and build an order with id "o1". Then I call ntCheckOrder and idle the main looper. Finally I assert that the BDGameSDK log has a "pay PayOrderInfo{serial=o1, product=50 gems, cent=499," line. That fixes the charged amount at 499 rather than 498, which is the exact case that breaks today.